The account and payment endpoints are written as literal URL strings inside each request method. LoginHelper, LoginHandler and PaymentCenterActivity each carry their own copies. Pointing the SDK at a different server, or fixing one path, means hunting through every call site, and it is easy to miss one. All endpoint addresses should be defined in one shared place so they can be changed together.

In LoginHelper, the auto-login, InitSession, SetKey and CheckSession requests each build a local `url` string from a hard-coded address and pass it to `new HttpCommon(url)`. LoginHandler and PaymentCenterActivity do the same, either inline in the constructor call or through a local, for visitor login, register, bind, cancel, user info, order init and order reporting. The code already has a `Constant` class, so I'll add one named field there per endpoint and have every call site read from it. I'm keeping the request building unchanged: the `paramsMap`, `addGlobalRequestValue` and `getResponseAsCsResultPost` calls stay as they are. A per-class base URL plus path concatenation was an option, but the paths don't all share one host (payment uses a separate one), and full URLs per constant are simpler to grep.

The risk is a typo or a swapped value. Some constant names don't echo the path, for example `LOG_OUT` for Cancel, `GET_BIND_THIRD_PART_INFO` for UserAllBind and `SUBMIT_3DES_KEY_URL` for SetKey. So each constant's value must match exactly the literal it replaces. The remaining files that still hold literals need the same treatment, and a grep for the host strings should come back empty afterwards. A small test that asserts each constant equals the expected endpoint pins the mapping down.